Two behaviours are not covered by the test suite. First, after an update APK has fully downloaded and been handed to the installer, a later app start that taps "Update now" should find the complete file already on disk, skip re-downloading, show no "Update failed" message, and launch the installer again. Second, in the video player, a finger dragging the progress bar should keep the controller visible however long it stays down, and the controller should auto-hide a while after release. Both need regression tests so they don't silently break.

The update test already drives a download to completion, checks that an ACTION_VIEW intent reaches the installer with the APK's file URI and package-archive type, and confirms the splash finishes. It says nothing about a second launch, where the finished file is still on disk. I add a relaunch with the same "proVersion" and "28" arguments and tap "Update now". Then I drain every started activity and keep the last ACTION_VIEW one, because other intents may be started along the way and only the installer hand-off matters. I assert that the screen has no "Update failed", that the installer gets the same URI, and that host.top() is null again. That pins down reuse of the existing download rather than a failure or a hang.

For the player, the current loop checks play-mode changes and that tapping the screen shows the controller, which hides on its own after a while. The gap is the seek bar. A drag has to suspend the hide timer, or the controls vanish under the user's finger. I find the bar by R.id.mediacontroller_progress and send it raw MotionEvents built from SystemClock.uptimeMillis(): a down at 20% of its width, then a move to 40%.

After "wait:4" the title line "  Slam dunk contest in 3D" must still be on screen. Then I send the up event, wait another four, and the title must be gone, proving the timer restarts on release. Using dispatchTouchEvent instead of a tap step keeps the finger held down between the waits, which a tap cannot do. The new imports are SystemClock and MotionEvent.